Selecting a tab whose id is not a registered sub-module crashes the home screen. This happens when the tab is hidden or the id is unknown. Such a selection should just be ignored, the same way re-selecting the current tab already is, so the app no longer crashes.

Right now selectTab in MainHomeActivity looks up subModules.get(id) and compares it with currentModule. For an id that isn't in subModules, the lookup returns null. If currentModule is null, or isn't null, the condition passes. The code then calls getNavFragment() on that null result and throws. The doc comment even says hidden or unknown tabs throw. Callers probably don't always know which tabs are hidden, so it's better to make selectTab tolerant than to make every caller check first.

I'll require subModules.get(id) to be non-null before the existing "not already current" check. An unmapped id then does nothing: the current module stays selected and no fragment switch happens. I'll also update the comment to match. A test should confirm that selecting an unknown id leaves currentModule and the visible fragment unchanged without throwing, including when currentModule is still null. It should also confirm that valid ids still switch normally.